PeerZoneCollection does not compile against the current service classes. It imports ClientServices from a runtime package and keeps its zone's connectors in a list typed as PeerClientZoneService, and neither matches what the project now provides. The class needs to build again, with its thread-safe collection of service connectors kept as it is, so zones can hold their services.

PeerZoneCollection holds a ZoneClientExtension and a synchronized list of service connectors. It imports ClientServices from qnext.services.runtime and types the list as PeerClientZoneService. Its own doc comment calls the contents "service connectors", and ZoneServiceConnector is the type that fits that. The breakage probably comes from the package and type names used here no longer lining up with the rest of the project. The other files changed alongside this one show the same kind of cleanup, with element types of synchronized lists and stale imports realigned across the codebase. So I point the import at qnext.services.support.ClientServices and retype the list to ZoneServiceConnector. I keep the Collections.synchronizedList wrapper, because callers may rely on its single-call locking.

The rest of the class still needs a look: every method that adds, removes or iterates services must take and return ZoneServiceConnector, and callers passing the old type have to be updated too. Any iteration should still hold the list's lock. The test that matters is that the class compiles and that adding, finding and removing a connector works on the retyped list.